In the catalog screen, pressing Back on the first navigation destination never leaves the activity: it tries to pop the only entry and nothing happens. Each time the activity starts again, the detail-page handling also seems to fire more than once. Back on the start destination should behave normally, and each state change should be handled exactly once.

Right now onBackPressed pops the nav back stack whenever navController.currentBackStackEntry is non-null. On the start destination the current entry always exists, so super.onBackPressed never runs and the user cannot leave the screen with Back. The real question is whether there is anything beneath the current destination to return to, and previousBackStackEntry answers that. With it, Back pops while there is a lower entry and falls through to the default handling once only the start destination remains. I also reword the comment to match.

Second, onStart calls viewModel.state.observe(this) every time the activity starts, but the owner stays at least CREATED across stop and start. Observers probably pile up, so a DetailPage state gets handled once per earlier start. The fix that touches the least is to call removeObservers(this) before observing again. Registering once in onCreate would be cleaner, but it changes when the observer is attached, so I keep the current placement. A test should check that Back on the start destination finishes the activity while Back deeper in the stack pops one entry, and that a DetailPage state after several stop/start cycles is handled only once.